The map click listener on the place details screen implements an unclearly named interface, `rechargeAccount.create`, through a method called `values`. That makes it hard to tell that it handles map taps. It should read as a plain Google Maps click listener, so the map code is understandable and maintainable.

Right now `MapClickListener` implements `rechargeAccount.create` and overrides `values(LatLng)`. When `openMapOnClick` on the owning screen is set, that method opens the map the same way a marker tap does. The names `rechargeAccount` and `values` say nothing about maps. The related classes have the same problem: `MapReadyCallback` takes a `rechargeAccount` in `values` and attaches listeners through an overloaded `invoke`, and `MarkerClickListener` works the same way. I'm retyping all three together against the Google Maps SDK types: `GoogleMap.OnMapClickListener` with `onMapClick`, `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and `setOnMapClickListener`/`setOnMarkerClickListener`. Renaming only this class would leave its interface mismatched with where it gets registered.

The body stays as it is, and so does the `openMapOnClick` gate. Any other code that still refers to `rechargeAccount` probably needs a look. A test should check that a map tap opens the map only when `openMapOnClick` is true, and that the listener is registered in `onMapReady`.